The purchase listing still hands callers a list of InAppPurchase objects, but the purchase callback and the code around it now work with the Device model. The service's closure type should match, so the list from the "iaps" response reaches callers typed consistently and the code compiles.

Right now fetchPurchases builds a Retrofit client from ApiClient, creates a PurchaseApi and calls getIaps. Its closure is typed as Function2<? super Boolean, ? super ArrayList<InAppPurchase>, Unit>. The callback that parses the "iaps" array is being moved to Device objects, and its constructor takes a closure over ArrayList<Device>. ArrayList is invariant, so the service's closure type no longer fits what it passes on. I could keep InAppPurchase here and convert each Device back. That would add a copy step and keep two models for the same entries alive. It is simpler to change the import and the closure's list type to Device, so the service passes the closure straight through.

Callers of fetchPurchases probably need a look: any closure written against ArrayList<InAppPurchase> has to accept ArrayList<Device> now. Parsing itself stays as it is. The list keeps server order and may be empty. A missing "iaps" key or a non-object element still throws from getJSONArray or getJSONObject, as the callback's comment notes. A test should check that a successful response yields Device items in server order, and that an empty array gives an empty list with the success flag.